The project still routes list-size hints through its own collection helper (CollectionSizes.sizeOrDefault), while the Kotlin standard library's CollectionsKt already offers the same operations. In SelectCountryCoroutine, which flips the selection flag on every operator of one country, three ArrayLists are presized through that helper. The same pattern appears in several other classes. We want these call sites to use the standard library function directly, so the local helper can be retired and there is one source of collection utilities. Behaviour should not change.

Today SelectCountryCoroutine builds a new list of CountryOperators. It walks the items and, for the entry whose country equals the selected one, it rebuilds the motorways and others lists with the flag applied through OperatorsRepository.withSelected. Each of the three ArrayLists is created with an initial capacity from CollectionSizes.sizeOrDefault. That is a project-local wrapper whose role overlaps with CollectionsKt.collectionSizeOrDefault in the Kotlin standard library. Keeping both means two helpers that ought to agree, and the local one is probably just a thin duplicate.

I will replace each call with CollectionsKt.collectionSizeOrDefault(x, 10) and import kotlin.collections.CollectionsKt. I pass 10 explicitly as the fallback capacity for iterables that are not Collections. I assume that matches what sizeOrDefault returned in that case, but I still need to check its body. Either way the value is only a capacity hint, so the contents and order of the resulting lists stay the same. The loops and the areEqual check on country are untouched, so unmatched entries are still added as they are.

The same swap applies elsewhere. PermissionRequestActivity, TrackingEventFactory and MarketTicketViewModel presize lists the same way, and SwitchDelegate presizes one through CollectionUtils.sizeOrDefault. Calls to CollectionUtils.toMutableList, toList and firstOrNull in TrackingEventFactory, MarketTicketViewModel and VehicleListViewModel have standard-library counterparts too. Any import of CollectionSizes or CollectionUtils that a file no longer uses should be dropped. MarketTicketViewModel still calls CollectionUtils.contains, so it keeps that import. Once no references remain, CollectionSizes itself can go.

A test should pin down the output of SelectCountryCoroutine. With a list of several countries, the matching country's motorways and others all carry the given flag, every other entry is unchanged, and the size and order of the result equal the input.